The discovery menu fragment still uses the old Hawkins token API, the old feature-flag objects for achievements and social, and the old accessors for the achievements, discovery and social repos. The rest of the menu UI is moving to the current design-system tokens and accessors, so this fragment needs to follow and keep building against them. Nothing user-facing should change: the same feature gating, the same shared repo instances, and the same "play again" container colours, including the 0.4, 0.6 and 0.7 alpha steps on the error colour.

Right now the fragment pulls its repos through AchievementsRepoProvider.provideAchievementsRepo(), DiscoveryRepoProvider.provideDiscoveryRepo() and SocialRepoProvider.provideSocialRepo(). It gates behaviour on AchievementsFeature.isEnabled() and SocialFeature.isEnabled(). It builds the play-again gradient from TokenColors.resolve over ThemeTokens.ColorToken values. All three of these belong to the older surface that the neighbouring compose files are already leaving. The error notice composables are switching from HawkinsTokens to Token with typography and foreground parameters. The depp page is switching from colorOf to composeColor. This fragment is the remaining caller, so it has to move too, or it probably won't compile once the old surface is gone.

The feature checks are the part that matters for behaviour. The fetch-time comment says a disabled feature must trigger no request, so fetchAchievementCount stays behind the achievements flag. fetchSocials and fetchOnlineVisibilitySetting stay behind the social flag. The same achievements flag also feeds achievementsEnabled in the four composition paths: play and resume, in both layouts. I'm replacing every one of those with AchievementUtil.isFeatureEnabled() and SocialUtil.isFeatureEnabled(). I'm not caching a value in a field. The current code asks the flag at each call site, and I want it to stay that way so that the fetch gate and the UI can't diverge differently than they do today. I still need to confirm that the new util objects read the same underlying flag as the old feature objects.

For the repos, the class comment says every fragment in the same activity shares one instance of each. The new accessors are getRepo(), discoveryRepo() and provide(). They only keep that property if they return the same scoped instances the old provide methods did. I'll check their implementations rather than assume. The naming is uneven across the three providers, but that is how the providers expose them, and the call sites just follow.

The colours need the most care. The old list was one solid InputKind entry followed by the error colour at alpha 0.4, 0.6 and 0.7. In the new token set the error entries become Token.Color.InputBorderError.composeColor(), keeping the same .copy(alpha = …) chain. The solid first entry becomes diff.set.InputSurface.composeColor(). That name comes from a separate diff import, and why it sits there rather than under Token.Color is unclear. I'll use it as the equivalent surface token and confirm that it resolves to a comparable colour. The alternative would be to approximate it with some Token.Color entry, but that risks a visible shift in the gradient's base.

Beyond this file, the imports swap ThemeTokens and TokenColors for Token, composeColor and diff, and the feature and social imports change to the util objects. Any other callers of the old feature objects or provider methods elsewhere in the project probably need the same treatment. Those still need a search before the old symbols can go away.

A test should pin down the gating. With achievements disabled, fetchAchievementCount is never called and achievementsEnabled is false in each composed view. With social disabled, neither fetchSocials nor fetchOnlineVisibilitySetting runs. With both enabled, all three fetches happen. For the visuals, playAgainContainerColors should keep four entries, with the last three sharing one base colour at alphas 0.4, 0.6 and 0.7. A screenshot comparison of the play-again container would catch any drift in the base surface colour.